When a poster's download URL has no query string, tapping the download button in the poster work preview does nothing and tells the user nothing. The download should fail visibly instead, with the same "下载失败" toast a failed download gives, so the user knows it didn't work.

Right now the down_load_work_btn handler calls downloadFile(getDownloadFilePath()). The comment there says a URL without a query yields a null file name. In that case downloadFile skips its branch and returns without starting XutilsHttp.getInstance().downFile, and nothing else happens. The activity already implements the download callbacks, so the simplest consistent fix is to give that branch an else that calls onFail(null). A missing name then takes the same path as a real download failure. This is better than adding a separate toast or check in the click handler, because it keeps the message in one place. I still need to confirm that onFail copes with a null argument, since the test expects it to show "下载失败".

The early return inside the existing branch stays as it is. I'll update the comment at the call site so it says a failure is reported. The test should strip the query from the bean's downurl, start the preview, tap download, and assert that the latest toast reads "下载失败".